The address-book-mixing autocomplete finder no longer fits the current lookup contract. Lookup tasks now expose their parameters, logger and result type differently, and the address book is queried by a different call, so the finder does not build. It should build again and still mix saved address book matches into place suggestions when a lookup comes back incomplete.

Right now the finder's inner task overrides `params()` and `logger()` and returns a `WrappedSingle` from `execute()`. It wraps the delegate's stream in `CommonObservable` and, for incomplete suggestions, calls `addressBook.find(params().text())`. The core lookup API has probably moved on. The task contract now wants a `requestParams` property, `getLogger()`, and a `Single<LookupResult>` from `execute()`. The address book is searched with `lookup(...)` on the query's `query` field. I'll override `requestParams` to return `query`. I'll keep `params()` as a plain function because the body still calls it. `getLogger()` forwards to `delegateProcess.getLogger()`.

To avoid touching the mapping body, I'll import `CommonSingle` under the alias `CommonObservable` rather than rename every use. The behaviour must not change. Suggestions marked complete skip the address book. The mix option is read when the result arrives, not when the task is created. Merging probably goes through `LookupMerger`, so it's worth checking how it treats `LOOKUP_ONLY` and duplicate references. Tests should pin down four things: complete results pass through untouched, incomplete ones get address book entries placed according to the settings at arrival, `requestParams` equals the query, and the logger is the delegate's.